The preview/export screen's code carries dead weight and misleading comments. It looks up a banner container it never uses and reads decoder and player timestamps into locals that are then ignored. Several comments name the wrong synchronization object or class: a lock that does not exist, a muxer lock instead of the encoder lock, and a shader class instead of the drawer that actually owns the program id. I want these cleaned up so the code says what it does. The screen's behavior must not change.

Right now the code finishes setup by calling findViewById for container_banner into bannerHolder and never touches it again. Inside the decode loop it copies decoder.presentationTimeUs and videoPlayer.playTime into decoderTime and playerTime just before decodeNextFrame(), and nothing reads them. Both are plain lookups or field reads with no effect on the result, so dropping them changes nothing at runtime. The related screens have the same leftovers: an unused adLayout lookup with its LinearLayout import, "op 4/op 5" notes next to fragment transactions, and a throwaway timelineInset temporary. I'm clearing those in the same pass so the cleanup is consistent.

The comments matter more than the locals because they are wrong. The shutdown block synchronizes on renderer.encoderLock, yet its comment says muxerLock. The program-id reset reads ExternalTextureDrawer.program, yet the comment credits a static on ShaderProgram. The decode comment names frameLock, but the object held around the decode is probably frameSemaphore, which I'll confirm against the acquire call. Someone auditing the threading could follow these names to the wrong place. I'm fixing each name in place rather than rewriting the comments, because what they say about ordering and interrupt handling still holds.

I'm leaving all logic alone: sleeps, lock scope, the progress cadence, and the -1 reset. There's nothing new to pin with a test. Instead, the project should build cleanly without the LinearLayout import, and preview, export, and tab switching should still work as before.